Copy-pasting a directory in the backend copy/paste support produces only an empty folder at the destination, because its contents are not carried over; cut-paste works fine. Pasting a copied folder should reproduce the whole tree, files and subfolders included, the way users expect from a file copy.

The paste handler loops over `current.paths`, resolves each source's file name against the target, and calls either `Files.move` for a cut or `Files.copy` with `REPLACE_EXISTING` for a copy. `Files.move` relocates a directory together with everything under it. `Files.copy` on a directory creates only an empty directory at the destination and leaves its entries behind. That gap is the bug.

I'll add a private helper in the delegator that walks the source with `Files.walk`. It relativizes each entry against the source root and resolves that against the destination. It creates directories and copies regular files with `REPLACE_EXISTING`. The walk visits parents before children, so the directories exist before their files land. Collecting the entries into a list inside `use` closes the stream before any copying starts. A plain file walks to just itself, so the single-file case still works through the same helper. When the destination directory already exists, `createDirectories` tolerates it and files are overwritten, but stray files at the destination stay. Tests should check a nested tree copy, a single-file copy, and that cut-paste is unchanged.